The loading screen code, and a few other slot screens that look up scene actors by name, wraps every name lookup in an explicit cast to Actor before passing it to helper methods. These casts add noise, trigger redundant-cast warnings in the IDE, and make the register and reel setup code harder to read. I'd like them gone across the affected classes, and any imports left unused dropped, so the code reads cleanly. Behaviour must stay exactly the same: the same click handlers, spine buttons, reel ordering and placeholder replacements as today.

In showRegister, every findActor result ("service", "policy", "Button_1", "Button_2", "Button_3") is cast to Actor before it goes into SlotUtils.setClickListener, addClickListener or createSpineForActor. As far as I know, scene2d's Group.findActor is generic and returns a type bounded by Actor, so the compiler already infers Actor at these call sites and the cast does nothing. The same pattern appears in ReelsLayer with bringToFront, in TrainBonusPanel and TrainMapScreen with TrainBoardPanel.replaceWithSpine, and in ThemeUnlockDialog with copyActorAndRemove. The calls that chain setVisible directly onto findActor already compile without a cast, which supports this.

I only drop casts whose sole purpose is to pass a findActor result as an Actor. I leave other casts alone: the (Actor) on unlockSpine in ThemeUnlockDialog applies to a loaded spine, not a lookup, and casts to Group or Image on findActor results narrow to a concrete subtype. That keeps the cleanup mechanical and behaviour-neutral. In ReelsLayer, removing the casts probably leaves the Actor import unused, so I remove it. In the other classes Actor is probably still referenced elsewhere, for example the remaining (Actor) this and (Actor) unlockSpine casts, so their imports still need checking before anything is removed there.

The one real risk is overload resolution. If any of these helpers has overloads taking a narrower or unrelated type, the cast might have been steering the compiler, and without it inference could pick a different overload or report ambiguity. I need to check the SlotUtils and TrainBoardPanel signatures for that. A clean compile with no ambiguity errors is the main verification. Beyond that, a smoke check should confirm that the register buttons still respond and that the reel "up" layer still sits above "down".